The statistics chart and list code still depend on the old range enum from the statistics2 package, while the domain layer already describes statistics ranges and metrics in its own entities package. As a result, the UI, the chart axis labels and the date series each speak a different "period" language from the domain, and every boundary needs to translate. The chart and fragment code should work directly with the domain's range and metric types. Axis labels, series stepping and hint texts must stay exactly as they are for week, month and year.

DateAxisFormatter takes a Period2 and branches on it twice. In formatDate, WEEK prints the date at the position, MONTH prints two lines (the date and the one six steps later, via getNextDate(position).Y(6), a call whose name is unclear to me), and YEAR keeps only the capitalized first character. In the dateFormat getter, each range picks its DateFormats pattern. All of that is fine. The only problem is the type: Period2 lives in articles.statistics2 and duplicates the domain's StatisticsRange. DateSeriesFactory, the range title formatter and StatisticsFragment have the same dependency, and the metric formatting uses StatType where the domain has StatisticsMetric.

I will swap the types in place instead of mapping Period2 to the domain enum at one boundary. A mapping layer would keep two enums alive and add one more exhaustive when to maintain. A typealias would hide the old package rather than drop it. The branches compare constants by name, so as long as the domain enum has WEEK, MONTH and YEAR the bodies stay the same. Every one of these whens is exhaustive with no else branch, so if the domain enum has any extra constant, none of them will compile until it is handled. I need to check its constant list before I start. The same goes for StatisticsMetric, which needs STEPS, DISTANCE, DURATION, NUMBER_OF_SESSIONS and CALORIES. The presenter's changeRange, the view interface's setRange and StatisticsRangeWrapper.rangeType also have to move to the new type. I still need to check whether anything else uses Period2 before deleting it.

A test should pin the formatter output for each range: a single date for WEEK, two newline-separated dates for MONTH, and one capital letter for YEAR. A second test should check that DateSeriesFactory returns a WeekSeries, MonthSeries and YearSeries for the matching ranges. The existing behaviour of first() throwing on an empty pattern does not change.